When a push message carries both a notification block and title and body data fields, the user sees two identical notifications for a single push. Such a message should produce exactly one notification, so users are not shown duplicate alerts.

In onMessageReceived, if remoteMessage.notification is non-null I already call notificationUtil.sendNotification with its title and body. Later, after handling the action (cleaning on LOGOUT and broadcasting via NotificationBroadcastReceiver), I call sendNotification again whenever the data title and message are both non-null. A payload with both a notification block and data fields passes both checks, and the comment above even documents the two-notification outcome. So the duplicate is a consequence of the control flow, not of the payload.

The narrowest fix is to guard the data-driven path so it runs only when remoteMessage.notification is null. The notification block then wins, and data-only messages behave as before. The action handling and broadcast still run in every case. I also update the comment to say one notification. A test should pin down three cases: a combined payload sends exactly once, a data-only payload with title and message sends once, and a notification-only payload sends once.